The QR detail screen still reaches its neighbor service and shows error toasts through a `helper` object. The rest of the app now reaches services and toasts through the application object `app`. This screen should do the same, so that it keeps working with the other screens.

Today ActivityQRInfo takes its NeighborService from `helper.service`. It reads the server address from that service, and when the detail reply has a non-zero `ret` it shows `msg` through `helper.showToast` before finishing. Other screens are being moved to `app`. ActivityQRScan now calls `app.showToast`, and QRInfoClickListener already uses `activity.app.showToast` and `activity.app.copyToClipboard`. So this activity should stop leaning on `helper` for both jobs.

I'll take the service from `app.fileMgr` and send the toast through `app.showToast`. I'm not keeping `helper` as a wrapper, because every neighboring screen already goes through `app`, and one path is easier to follow. I still need to check that `fileMgr` is typed as, or can be assigned to, NeighborService, and that it has a `server` field set before this screen opens. Whether `helper` has other users in this class also needs a look. A test should show that a reply with non-zero `ret` shows `msg` and closes the screen, and that a zero `ret` carries on.